QuestionActivity registers its connectivity receiver every time it resumes but never unregisters it when it pauses. Leaving the screen and coming back can pile up registrations or leak the receiver. The receiver should be active only while the screen is in the foreground, to keep its lifecycle balanced.

Right now the activity's constructor creates mConfirmReceiver, and onResume registers it for ConnectivityManager.CONNECTIVITY_ACTION after checkTracker. The doc comment says it is unregistered in onDestroy. Even if that is true, every pause/resume cycle registers the same instance again without a matching unregister. So the receiver stays active while the activity is in the background, and the registrations and unregistrations do not pair up. The fix is to pair registration with onPause instead. I will add an onPause that calls super and then unregisterReceiver, and update the comment to match.

unregisterReceiver throws IllegalArgumentException if the receiver is not registered, so I will catch and ignore that. MapGetCoordinateActivity gets the same guarded unregister in its onPause. Any existing unregister in onDestroy needs a look: with this change it will probably hit the not-registered case and should be removed or guarded. A test should go through resume, pause and resume again and check there is one active registration and no exception.